The draw methods on DualTextureBufferRenderer (drawTriangles, drawLines, drawStrips, drawFans and drawPoints) name their boolean parameter native_indices. Everywhere else the class, and most of the codebase, uses camelCase, so the snake_case name stands out and reads as inconsistent. The wanted outcome is a parameter name that follows Java conventions, so the renderer reads cleanly next to the surrounding code, with no change in what the methods do.

Each of the five overridden draw methods in DualTextureBufferRenderer takes a boolean called native_indices. The bodies set up texture unit 1 with bindTexture and setTextureMode using MapMode.MAP_THREE before the shared state is bound. In drawLines, the index buffer is bound first and the buffers are unbound again before returning. From what I can see of these methods, the flag is probably not read in the bodies, but I should confirm that across every method before renaming. Since it is only a parameter name on overrides, renaming it to nativeIndices is purely cosmetic. Java does not tie override parameter names to the superclass, so BufferRendererBase does not have to change for this to compile. For consistency it would still be worth a look whether the base declaration uses the same snake_case name.

I am doing this as part of a wider tidy-up of leftover snake_case and meaningless names, such as message_aux, script_args and the is arrays elsewhere. So I am keeping to a plain rename and not touching the draw logic or the order of binding. If any body does reference native_indices, every reference has to change together, or the code will not compile. No behaviour test is needed beyond the existing rendering paths still compiling and running unchanged.